The date-range code in DateUtils passes bare integers as Calendar field numbers, such as calendar.add(5, -7) and calendar.add(13, -777600). A reader has to remember that 5 means day of month and 13 means second before they can check that the "yesterday", 7-, 30- and 90-day, and nine-days-back ranges are right. Other date code in the app is written the same way. These calls should read as what they mean, using the named Calendar fields, with no change at all to the ranges they produce. Bugs in this date math then become easy to spot in review.

In DateUtils, the yesterday, 7-, 30- and 90-day branches each format today, parse it to midnight, and then move a Calendar back with calendar.add(5, n), where n is -1, -7, -30 or -90. Ordinal 5 steps back with calendar.add(13, -777600) before zeroing hour, minute and second. Field 5 is Calendar.DAY_OF_MONTH and field 13 is Calendar.SECOND. The ordinal 5 branch already uses Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in its set calls. So the file mixes named and numbered fields, and only the numbered ones need a comment to be understood.

My plan is to swap each number for its matching constant, so the compiled values stay the same. DAY_OF_MONTH is 5 and SECOND is 13, so no range moves. I considered using DAY_OF_YEAR instead, because add() rolls over month ends either way. I am not doing that, because I want this change to be an exact 1:1 substitution and not a change in semantics. I am also not rewriting the ordinal 5 offset as days. The existing comment already explains 777600 seconds as nine days, and turning it into -9 days would mix a behaviour question into a readability cleanup.

The same pattern appears elsewhere. MonthlyUsageLoader sets fields 5 and 11 through 14, DatePickerOnShowListener adds 13, and PeriodPresenter and PeriodClickListener use 1, 2, 3, 6 and 7, including set(7, 2) for Monday. Those get the same named-constant treatment, and any comments that only decoded field numbers can go. Other callers probably exist and still need a search. A test should check that each ordinal's DateRange start and end are unchanged against a fixed clock, including a range that crosses a month boundary.